Toast calls are spread across several entry points (showToast, showRes) that take the same kind of message. I want one consistent toast call for text and resource ids, used in this download-card adapter and across the app's screens, so call sites stop drifting apart.

In this adapter, two places pop a short message. One is the info click, which picks a status string from resources based on authLevel and status. The other is the download branch, which says " 正在下载,请稍后..." before disabling downloadButton. Both go through ToastUtils.showToast with a String. Elsewhere the same helper family also uses showRes for resource ids. So there are several names for one job. I'm consolidating on a single overloaded show that accepts either a String or an int resource id and makes a short toast on the application context from MyApp.getApp().

Here the only need is switching both calls to show(String). Nothing about when they fire changes. In particular, the button is still disabled right after the message. Other screens, like TaskUnlockedModActivity and TaskListActivity, move over at the same time. Any remaining showToast or showRes callers need a project-wide search, or the build breaks. A test should pin that show(int) resolves a resource rather than printing the number.